The utility helpers have been renamed across the project, and the upload-image grid adapter still calls the old logging helper, `LogUtil.Error`. Point its logging at the renamed helper, `Logger.logError`, so this adapter compiles and logs the same way as the rest of the codebase.

Today the adapter imports `LogUtil` and calls `LogUtil.Error("Test", ...)` in two click listeners. One is on the add-image button, just before `openGallery(1)`. The other is on the image click, right after `previewImg(position, showType)`. The project is moving its utilities to new names: `LogUtil` becomes `Logger` with `logError`, and elsewhere `GsonUtils` becomes `JsonUtils` and `ToastUtil` becomes `ToastUtils`. The sibling adapter, `HttpRequest` and several activities and fragments are being switched the same way. This file only uses the logger, so it needs just the import swap and the two call sites, with the tag and message text kept as they are.

I could leave a deprecated `LogUtil` shim in place, but the rest of the codebase is switching call sites directly, so I'll follow that rather than keep two names alive. I should check whether `LogUtil` has other callers before anyone removes it. There is no behaviour to pin down with a test beyond the project compiling and the click handlers still calling `openGallery` and `previewImg` as before.